The applet test driver can only read one screen pixel at a time. That makes it awkward to tell whether a colour, such as white menu text or an orange message, appears anywhere in a region. Tests need to ask that reliably so they can tell game screens apart.

Right now AppletDriver offers pixel(x, y), which finds the applet's location on screen and asks the Robot for one colour at an offset from it. That works for something solid and predictable like the paddle. Text is different: glyphs are thin and anti-aliased, and where exactly they fall depends on fonts. Any single coordinate I pick for the white help lines or the orange result text could miss the stroke. Looping pixel() over an area would make one Robot round trip per pixel, which is slow inside a polling waitFor. So I'll add a shows(c, x, y, w, h) method. It takes a single createScreenCapture of that rectangle, relative to the applet, and returns true as soon as any pixel matches.

To compare, I'll mask both values to the low 24 bits so the alpha byte can't break the match. The match itself is exact RGB, so the test has to pick a region where the pure colour really appears. The new B test should cover this. It should use the method to detect the start screen, the field, the out-of-balls state and the new game.